When loading weekly progress data takes too long, the load gives up silently and the screen gets no error event. A timed-out load should report a load error like any other failure, so the user sees an error state and is not left waiting indefinitely.

Right now LoadWeeklyDataActor builds a flow that runs part of the load inside withTimeout and then emits DataLoaded with the weekly data, food tracker goals and water goal. It catches CancellationException and rethrows it, so that a newer load replacing this one stops the flow without emitting LoadError. The problem is that withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. So a timeout falls into that same catch, gets rethrown as if it were ordinary cancellation, and LoadError is never emitted.

My fix is a separate catch for TimeoutCancellationException placed before the CancellationException one, because catch clauses are tried in order. It emits LoadError. Real cancellation still rethrows. I need to import TimeoutCancellationException. A test should make a repository call stall past the timeout and expect exactly LoadError. A second test should cancel the collection mid-load and confirm nothing is emitted.